The upload-icon popup builder refers to helpers and an interface through short, unclear names (a one-letter interface with a method `a()`, a null-check helper `k_2.e`). Nobody reading it can tell what they are. The neighbouring lazy providers and action classes are being moved to the standard Kotlin runtime names, and this builder should follow so the code reads plainly and stays consistent. Its behaviour must not change.

Today `UploadPopupFactory` implements `a_2` and overrides `a()`. It switches on `kind`: 0 builds the bottom popup, 1 builds a weak holder of the activity, and anything else returns the view binding. Before it hands over `popupListener` and `activity`, it calls `k_2.e(value, "name")`. From how it is used, that call is probably a parameter null check. The same pattern in `LazyProvider` and `WechatLoginAction` is being renamed to `Function0`/`invoke()` and `Intrinsics.checkNotNullParameter`. I am applying the same mapping here so one reader-facing vocabulary covers all three. I am not adding a local alias or wrapper, because that would leave yet another unclear name behind.

Renaming the override from `a()` to `invoke()` is the step that can break things. Anything that calls `a()` on this factory, or stores it as `a_2`, still needs a look and has to move to the new interface in step. The null checks must keep their argument names ("myListener", "activity") so that failure messages stay the same. The comments about the popup capturing the listener at build time, and about the holder being weak, stay true.

A test should pin down that `invoke()` returns the popup for kind 0, a `WeakActivityHolder` for kind 1, and the binding otherwise. It should also check that a null `popupListener` still fails with the "myListener" name.